Searching playback records breaks for devices that report no time zone. When a cloud device has no area index string, building the per-day result key and computing the device-side end time for the follow-up query both fail, so the search never completes. Such devices should still search normally, using the phone's own time zone in place of the missing device zone. The day key and the query end time must keep agreeing with each other so that results land in the right per-day list.

The search method looks up the cloud device by serial and then converts between local and device time in two places. The first builds the key for `recordFiles` and `rawRecordFiles` from the local start day, formatted as "ddMMyyyy". The second computes `deviceEndDate` for the second request's end time. Each place calls `TimeZone.getTimeZone(cloudDevice.getAreaIndexString())` on its own. When `getAreaIndexString()` returns null, that lookup probably throws, so the search aborts before any results are stored. Because the lookup is repeated, the two places could also end up with different zones if one were patched and the other were not.

I will resolve the zone once, right after `channelNum` is computed, into a final local `deviceZone`. It uses the area index string when it is non-null and `TimeZone.getDefault()` otherwise. Both the cloud and device branches of the key, and the `localToDevice` call for the end date, will use this value. The variable is final, so the later use, which sits inside what looks like a callback, can capture it. Falling back to the phone's zone means `deviceToLocal` and `localToDevice` become identity conversions for that device. That is a sensible default and it does not invent an offset. I only handle null. An empty or unrecognised ID still goes through `getTimeZone`, which probably resolves to GMT, and that may need a separate look.

A test should cover a device whose area index string is null. The search should finish, the key should end in the start date formatted in the default zone, and the second request's end time should equal `endDate` unchanged. A second test with a real zone ID should confirm that the key and the end time are the same as they are today.